The toast helper's method names are clumsy and inconsistent. Callers write ToastUtil2.sendShortToast and sendLongToast, while some places, such as H5InviteDialog, still go through the older ToastUtil class. I want one short, uniform way to show a short or long toast everywhere, with every call site keeping its current messages and behaviour.

ToastUtil2 currently exposes sendShortToast, which returns early on a null or empty message, and sendLongToast, which posts the message through a handler. Its own runOnUiThread wrappers call these. Across the app the same two names appear. In AccountListActivity they cover the switch-failure toast, the delete-account toasts and the onFailed branch that tells status -1 apart from other errors. ChatSender, AboutActivity, FaceVerifier, ChatFunctionAdapter, ShanaiShortVideoView and QqEmoticonsKeyBoard use them too, and H5InviteDialog still calls the old ToastUtil.

I'll rename the two static methods to show and showLong and leave their bodies alone. The empty-message guard and the handler posting stay exactly as they are. Keeping deprecated aliases would only keep the inconsistency alive, so I'd rather update every caller, including the internal wrappers and the other files. H5InviteDialog moves to ToastUtil2.showLong. Since ToastUtil's behaviour may differ, that switch is probably worth a quick check. A compile is the real test that no old name is left anywhere. Beyond that, a test should confirm that show still ignores empty strings.